The null-check helpers report the wrong thing. The stub thrower raises an exception of an unclear type `g.a_2`, not Kotlin's null-pointer exception, so callers can't catch it by its real type. The parameter check's message names the wrong method, one frame above the method that received the null. Both should be fixed.

Today `throwStub` builds a `g.a_2`, and it is unclear what that is. Anyone catching `kotlin.KotlinNullPointerException` misses it, so I construct that type directly and keep the existing `trimStackTrace` call. `throwParamNotNull` reads `getStackTrace()[3]`. Index 0 is `getStackTrace` itself, 1 is `throwParamNotNull`, and 2 is the method whose parameter was null. So index 3 names that method's caller, and the message points at the wrong method. Changing the index to 2 fixes the owner and method name in the message. Probably some older copy of this code had an extra wrapper frame, but nothing here adds one.

A test should call `throwParamNotNull` from a small helper such as `take(null)`. It should assert that the message names the test class and `.take` with parameter `value`, and that the trimmed trace starts at `take`. It should also check that `throwStub` is caught as `KotlinNullPointerException` with the test method on top. While there, it should cover `checkNotNull` and `equal`.